The null checks in MoviesFragment call opaque helpers on p4.i_2 (e, b, d). They tell a reader nothing about what is being checked, and their argument order is easy to get wrong. Other adapters and handlers in the app use the same helpers, and PosterAdapter uses a differently named set from runtime.Checks. The fragment should use the standard, clearly named Kotlin null-check calls instead, matching the rest of the codebase. Behaviour must not change: parameter checks, non-null assertions and expression-value checks should fail exactly as they do now.

MoviesFragment asserts nulls at four points. H(View) checks its view parameter with p4.i_2.e("view", view) and asserts rvGrid is non-null with p4.i_2.b before the grid adapter is built. z(LayoutInflater, ViewGroup) checks inflater with p4.i_2.e and validates the inflated view with p4.i_2.d("inflate(...)", inflate). These single-letter names hide their meaning. e takes the name first and the value second, which is the reverse of the usual order. I'm bringing this file into line with the wider sweep that moves these calls onto readable names.

Parameter checks become Intrinsics.checkNotNullParameter(value, name), with the value first. Bare assertions become Intrinsics.checkNotNull. The expression-value check goes to lang.Checks.checkNotNullExpressionValue, which keeps the name-then-value order; PosterAdapter and the other files use that same helper, so the fragment stays consistent with them. I could keep p4.i_2 and wrap it, but that would leave two vocabularies for one idea. Following the pattern the sibling files use is simpler. This needs two new imports: kotlin.jvm.internal.Intrinsics and lang.Checks.

Edge cases come down to argument order. The literal names "view", "inflater" and "inflate(...)" have to land in the name slot. Getting it backwards would not compile for the parameter checks, because their name argument is a String, but it would report the wrong thing if it did. A test should pass null into H and z and confirm each throws and names the right parameter. It should also check that z's inflate-result check still fires on a null. Whether p4.i_2 can be deleted once all callers are gone needs a separate look.